The unassigned-task list misbehaves in three ways. Searching for a consumer id that matches nothing shows the "valid consumer" toast, but afterwards the list no longer lines up with what is on screen, so taps and binds can hit the wrong row or an out-of-range position. A row whose assignment date cannot be formatted can show a stale date from a recycled view. Ticking a second task's checkbox while one is already selected leaves that box ticked even though the task is not selected. All three should show accurate state.

Right now `performFiltering` writes straight into `listFilteredGet` on the filter's background thread. It also returns that same list in the results. `publishResults` then assigns it again and only calls `notifyDataSetChanged` when it is non-empty. So an unmatched query leaves `listFilteredGet` empty while the RecyclerView still shows the old rows. The backing list and the displayed data fall out of step, which probably explains the wrong-row or out-of-range symptoms. Writing the adapter's list off the main thread is risky in itself.

My fix keeps filtering purely local. `performFiltering` builds a `filteredGet` value and returns it. `publishResults` reads the result. On an empty result it only shows the toast and leaves `listFilteredGet` alone. Otherwise it assigns the result and notifies. This keeps the behaviour described in the existing comment, where no match keeps the current rows and shows a toast. The difference is that the data now really does stay the same. I could have set an empty list and notified, but that would clear the screen and go against that intended behaviour.

Two smaller binding fixes come with it. When parsing or formatting `assignedOn` fails, I clear `tvDateOfAssignment` so a recycled holder does not keep another row's date. When `hashMapCheckAssignedToMeTask` is already non-empty, I uncheck the box again, so the UI agrees that only one task can be picked. I should check whether a checked-change listener re-enters on that programmatic uncheck and takes the unchecked branch. Tests should cover three things. A no-match query keeps both the item count and the row contents. A valid query followed by an empty query restores the full list. Checking a second task leaves its checkbox unticked.